The playback callbacks in the audio cutter activity use misleading parameter names. `onProgressChanged` calls its first argument `index` when it is a playback position in milliseconds. `onPlaylistLoaded` uses `size`, `playlists` and `deviceLists` for values that look like a current index, a track list and a history list. The surface hook is called `getSurface2`, which says nothing about why the "2" is there. This makes the clipping and seek logic hard to follow and easy to get wrong. The names should describe what the values mean, and the code's behaviour should not change.

In `onProgressChanged`, the first argument drives everything as a time value. It has `cutterView.getStartTime()` subtracted from it, is divided by `cutterView.duration` to place the cursor, and is compared against `getStartTime()` and `getEndTime()`. The comments already describe it as milliseconds, with examples like 15000 of 60000 ms. Yet the parameter is called `index`, and the second one, which is unused here, is called `progress`. Anyone reading the INTERNAL-mode rewind check or the skipped-span arithmetic has to translate "index" into "position" in their head. I want `currentMillis` and `totalMillis` so the code reads the way the comments do. I also want the comment example to say "position 50000" instead of "index 50000".

In the non-INTERNAL branch, the comparisons cast `index` to `long` before comparing with `getStartTime()` and `getEndTime()`. Those casts add nothing. An int compared with a long is widened anyway, so I can drop them while renaming and the results stay identical. The INTERNAL branch already compares without a cast, so dropping them also makes the two branches consistent. The narrowing casts on the other side stay as they are: `(int) startTime` and `(int) (getEndTime() - getStartTime())` keep their current meaning.

For `onPlaylistLoaded`, the body is empty, so renaming to `currentIndex`, `tracks` and `history` is purely for documentation. The types remain raw `ArrayList`. Tightening generics would be a larger change to the listener interface, and I am keeping this to a rename of local parameter names. Those names do not affect the `@Override` match, so the interface needs no edits.

`getSurface2` is riskier. It is public and is meant to be overridden; `applySurface` only acts when a subclass returns a non-null surface. If I rename it to `getSurface`, any subclass still overriding `getSurface2` would silently stop being called, and `applySurface` would fall back to doing nothing. I still need to check every subclass and caller for `getSurface2`. I also need to confirm that `BaseCompatActivity`, or anything above it, does not already declare a `getSurface()` with a conflicting signature or meaning. I will update the comment in `applySurface` to the new name.

Since behaviour should be unchanged, a test should lock in the existing arithmetic. In INTERNAL mode, a position below the end time updates the bar with position minus start and does not seek. A position at or past the end time seeks back to the start. In the other mode, with start 10000, end 40000 and position 50000, the bar gets 20000. A position before the start is passed through unchanged. The cursor offset should be position divided by duration times view width, for example 100 for 15000 of 60000 on a 400 px view. A separate check should confirm that a subclass overriding `getSurface` is what `applySurface` actually picks up.